On the Multiplayer menu, pressing back during a Join search should cancel that search. Today a player who goes back and picks Join again straight away cannot rely on a fresh search. A late result from the abandoned search may also pull them off the Multiplayer menu. Join should always search anew, and a cancelled search should report nothing.

The existing test hides the problem. It presses back right after entering the search (mode 9), then waits until the "searchDevices" thread has finished before pressing select again. Only then does it expect the no-host page, mode 11. So it only checks the easy order: the old search ends first, and only then does a new one start. What a player actually does is press back while discovery is under way and tap Join again at once, while the old search is still running. The cause probably lies in how the menu ties a running search to the screen. Either a second Join is ignored or merged into the old search, or the old search's outcome is delivered anyway. I still need to look at where the search is started and where its result is applied to the menu, and make back truly cancel it.

I'll rename the test and reshape it. It sleeps 200 ms before back so the search has really started, then checks mode 6 and presses select immediately. It expects mode 11, since no host is present. Then it goes back, selects, sleeps, and backs out again. It waits for "searchDevices" to stop and asserts the player is still on mode 6. That pins down both halves: a fresh search after back, and silence from a cancelled one.